The legacy login screen breaks when the branch codes are late or missing. Touching the BR spinner before the codes arrive, or while the server refuses them, can crash the screen or leave the BR list never filled. Pressing Log in with empty spinners can also crash, when it should keep the user's saved country and branch. On the start screen, the adverts should stop turning once the screen is closed. The search key should open no login before a country is chosen, and should open the login after one is. Users on a slow or failing connection should still be able to log in.

In LoginActivity the BR spinner's touch listener runs while firststartup is true. It calls setUpSpinnersBR(brSpinnerArray) and then clears firststartup. If the user touches BR before loadBrCodesForCountry has delivered anything, brSpinnerArray is still null. The fill then probably fails on the null. Even if it does not, clearing the flag means the real fill never happens later. The country spinner's selection listener has a related problem. It calls brSpinner.getSelectedItem().toString() with no check, so a BR list that has no codes for the earlier country, and therefore no selection, throws. When the user is saved at login, getSelectedItem().toString() is read from both spinners, and that throws whenever the codes were refused.

My fix is to guard each of these places rather than restructure the loading. The touch listener fills BR only when firststartup is set and brSpinnerArray is not null, and it no longer clears firststartup itself. The first start then ends with the country spinner's fill, so an early BR touch leaves that fill still to come. The country listener checks for a null selection before comparing it to the empty placeholder. At login, a null selection keeps the user's existing Bnr and country code. Keeping the saved values seems better than writing an empty string, which would wipe a branch the user chose earlier. I also considered disabling the BR spinner until the codes load, but a refused load would then leave it dead, and the guards are smaller.

The tests need to change with this. fillBranch in LegacyStartTest now touches BR before the country and then BR again. That pins the case where BR is touched early and the fill still arrives afterwards. The locked-user test opens the login through the search key, not the LoginButton. It first asserts that onSearchRequested returns true before a country is chosen. It then sets server.setOutage("Maintenance") before touching BR, clears the outage, and logs in as user 002. That exercises both the null-array touch and the null-selection save path.

The advert rotation on StartActivity is a separate matter. After the activity is paused, stopped and destroyed, idling the main looper for 11 seconds must leave advertSku's text unchanged. The timer behind the adverts probably keeps posting to the main looper after destroy, so its teardown in StartActivity needs a look. Similar checks for the search banner and the tour pager sit in sibling tests. I also still need to confirm how StartActivity handles onSearchRequested with and without a chosen country, so that the first assertion holds and the second call opens LoginActivity.

A few edge cases remain. A BR touch may arrive after the country fill has already finished. In that case firststartup is probably false already and only the adapter is reattached, which is unchanged. A refused load followed by a successful reload should still populate BR on the next touch. The tests should pin that nothing throws, that the login proceeds to the locked-user refusal, and that the destroyed start screen's advert text stays fixed.